When a user deep link carries an alias and its path includes the "collaborate" segment, the Branch fallback does not treat it as a collaborate link. Aliased collaborate links should open the collaboration flow, the same way non-aliased ones already do.

In the Branch fallback, openUserBranch receives a collaborate flag computed as splitPath.getOrNull(2) == "collaborate". The existing comment says parseUser may already have removed the alias segments from splitPath by this point. When that happens the list is shorter and "collaborate" sits at index 0, so checking index 2 misses it, or picks up an unrelated segment. Non-aliased paths still have "collaborate" at index 2.

I will choose the index from userInfo.alias. It is 0 when an alias is present and 2 otherwise. I am assuming that a non-null alias means parseUser really did strip the segments, and that is worth confirming in parseUser. I prefer this to searching the whole path for "collaborate", because a search could match that word in some unrelated position. getOrNull keeps short paths safe either way. Tests should cover an aliased collaborate link, a non-aliased one, and an aliased link without "collaborate", which must give false.